The search screen has several robustness problems. Search suggestions can stop arriving after the fragment resumes. Suggestion requests are observed on resume, but that network tag is never resumed alongside the main one. The sort, ad type and price type selectors can crash the screen when the current value isn't in their value arrays. The distance list setup can crash when the distance row is absent from the layout. After a location change, the category histogram can be stored under the wrong location. I want these paths fixed so the screen stays stable and its data stays consistent.

On resume, the fragment registers itself as an observer for both getNetworkTag() and SEARCH_SUGGESTION_TAG. It only calls resumeNetwork for getNetworkTag(). If suggestion requests were paused along with the fragment's own tag, they are probably never resumed, so suggestions silently stop. The fix is to resume SEARCH_SUGGESTION_TAG with the same arguments as the main tag. I still need to check that the pause path pauses both tags symmetrically.

The sort, ad type and price type setup each call a find*Index() helper and then index into key and value arrays with the result. For sort, there is a fallback that sets sortType to sortByValues[0] when the index is -1. That fallback only helps if sortByValues[0] is actually findable. The ad type fallback only covers a null adType, not an unknown one. The price type path has no index fallback at all in this method, just the block before the lookup. Any -1 therefore throws ArrayIndexOutOfBounds. I'll guard each setValueText call with index >= 0. When there is no match, the label keeps whatever text it already had, which I accept over crashing. Rewriting the helpers to return a default index is an alternative, but it would silently change selection semantics elsewhere they're used. A test should feed a sortType, adType or price type that isn't in the arrays and confirm setup completes without an exception.

createDistanceListTab attaches a click listener to distanceLayout unconditionally. In some layouts or states that field is probably null, so I'll wrap only the listener in a null check. It still calls findViewById(R.id.distanceEdit) and then setVisibility unconditionally. If that view is ever missing too, that call would need its own look.

In the histogram callback, setCategoryHistogram is passed getLocationId(). Yet the lines right after it save and adopt api.locationId. If the fragment's current location differs from the one the request was made for, the histogram gets filed under the wrong key. Passing api.locationId ties the histogram to the request it came from and matches the following lines. A test should change location between issuing and completing the histogram request, then check the histogram is stored under the request's location.